In the service shop list, a shop whose image value is missing or isn't an "http" URL sometimes shows another shop's logo. This happens when a recycled row still holds the previous shop's picture, or when a slow load for the old item finishes late. Such shops should show an empty logo instead, so users aren't misled about which shop they're looking at.

In the adapter's convert logic, imgLogo is only touched when item.getShopImg() is non-null and contains "http". In that case GlideUtils.loadImage loads it into a DrawableImageViewTarget. For every other value the view is left as it is, and the existing comment says so. Because BaseQuickAdapter recycles view holders, the leftover image belongs to whatever item last used that row. Any Glide request still in flight for that old item can also complete afterwards and overwrite the view.

I'll add an else branch. It calls Glide.with(MyApp.getContext()).clear(imgLogo) to cancel any pending request bound to the view, then sets the drawable to null. Setting null on its own isn't enough, because a late-arriving load would still write the old logo. Clearing through Glide matches how the load path is tied to imgLogo through the target. That is probably fine, though it's worth confirming that GlideUtils uses the same Glide instance. The comment also needs updating. A test should scroll a list that mixes http and non-http shops and check that the non-http rows show no logo, including right after recycling.